The oddball rule summary a server reports shows the carrier and non-carrier traits back to front. A game set to give extra damage is listed as "Damage Resistant", and the other way round. Players browsing servers see the wrong rules, so the summary must name the trait actually configured.

In the oddball part of the rule summary, the code checks `oddballRules.traitWithBall` and `oddballRules.traitWithoutBall` against the `OddballTraitEnum` values. When the value is `EXTRA_DAMAGE` it adds "Damage Resistant", and the final else branch adds "Cause Extra Damage". The labels are simply swapped, in the same way in both blocks. The cause is a copy slip, not a wrong comparison. The fix is to swap the two strings in each block. Rewriting the branches as a lookup keyed on the enum would be tidier, but it is a bigger change than this bug needs.

The final else catches every trait value not tested earlier. It stays correct only if damage resistance is the one value left, which I should check in the enum. The `NONE` branch and the other earlier branches are left as they are. In the reply test, the expected rules for "Hang em Oddball" need to read "Trait when 'it': Cause Extra Damage" and "Trait when not 'it': Damage Resistant". That pins down both the carrier and the non-carrier label.